The PelnoDex card-list fetch in the view model calls its RxJava and Retrofit objects through unclear short method names instead of the libraries' public API. That makes the chain hard to read and brittle against the real library types. It should read and build like ordinary RxJava/Retrofit code, with the same behaviour.

Today the fetch builds `readPelnoDex(customerId)`, chains `.v(Schedulers.io())` on it, wraps that in `AppUtils.delayOnIo(..., 2L)`, and subscribes with `.t(...)`. Inside the consumer, the card list comes from `response.b`. From the arguments, `.v` is probably the scheduler-subscription step and `.b` is probably the Retrofit body. Neither name says what it does, and other view models are being moved to the named calls at the same time. I'll switch these to `subscribeOn(Schedulers.io())` and `response.body()`, which keeps the same scheduler and the same data. I'm keeping this edit narrow. `.t(...)` and `compositeDisposable.b(...)` still need a look, since other files rename `.t` to `subscribe`.

The one edge case is an empty body. `body()` can return null, and the existing comment says a successful response with no body is still published as SUCCESS with the same fallback list the error paths use. That branch must keep working. A test should pin three things: a null-body success publishes SUCCESS with the fallback list, a populated body publishes its cards, and the `clear()` before subscribing still drops earlier pending fetches.